When an SIEC enforcement filing has more than one party on some page, the bar-code XML can link the seized good to the wrong party. With another creditor and a single debtor, the good is not tied to the debtor. With a custodian whose "other custodians" box was ticked, filled and then unticked, the good can be tied to the wrong third party, and the print still shows an "ALTRE PARTI" count under the custodian. Other parties should count only while their box is ticked, and each good should point at its own debtor or third party.

The goods pages build each good's party reference by counting parties across the wizard pages. In PannelloDatiBeni the other-plaintiffs table fills `valori` and bumps the count. The defendants' block reuses that same array and does not reset it, so with other plaintiffs and no other defendants the loop over "other defendants" walks the plaintiffs' rows. Both blocks also count a page's table whenever the page exists, ticked or not. GeneratoreHtml has the same gap in the custodian and third-party sections: it prints "ALTRE PARTI N." whenever the extra-parties page exists. The XML, by contrast, writes other parties only while their box is ticked, so the count and the XML disagree.

The fix in those classes gates each count on the owner's tick-box check and clears `valori` before the defendants' block. I'd rather check the box at the point of use than clear the hidden page's table when the box is unticked. The user can tick it again and expect the rows back, and GeneratoreHtml already gates its getAltri... helpers on the box. Moving that helper onto the owner lets the print, the goods pages and the XML share one rule.

The tests need to see the party types and the good's reference together, in document order. Right now the `xml` helper in SiecTest takes one property name and filters on it. I'll make it take several names and keep any property whose name is among them, in the order the document has them. The existing single-name calls still work, and a mix of `tipoparte` and `refbene` shows where the reference sits against the parties.

The first new case is movables at the debtor's with another creditor and one debtor. `Wizard.parti` gets optional field/value pairs for an extra plaintiff: it ticks InserimentoAltriAttori and adds the row. The test then adds no custodian row, adds one good described AUTOMOBILE, and expects `1000`, `1000`, `5000`, `1`, `7000` for tipoparte and refbene. That pins the reset of `valori`. The real-estate test also gets an extra plaintiff through `parti`, so the immovables path goes through the same counting with a non-empty plaintiffs table.

The third-party case is the subtle one. I tick InserimentoAltriCustodi, add BIANCHI LUCA as another custodian, then go back, untick the box and continue. The hidden page and its row still exist. The XML must then give `1000`, `5000`, `7000`, `5001`, `1`, `5001`. The reference `1` must sit after BANCA SPA's 5001 and before POSTE SPA's, with no other custodian's row in the list. The test also keeps the print as a string. It checks that CUSTODE, NERI&nbsp;PAOLO, TERZO PIGNORATO, BANCA SPA and POSTE SPA all appear, and that the span between CUSTODE and TERZO PIGNORATO does not contain "ALTRE PARTI".

One edge to watch: `indexOf` on the print assumes CUSTODE comes before TERZO PIGNORATO. The existing assertions already use that order, so the substring is well formed. `riapri` at the end still checks that the saved file reloads after the untick. The defendants' gate in the second counting block of PannelloDatiBeni, and any other reader of these pages, still needs a look to make sure they all follow the same rule.